The error classes that turn server error strings into typed exceptions depend on the exact constructor parameter name `apiErrorString` of the exception types. The exception and error API is being reshaped across the project, and these mappings should keep compiling and keep passing the same text through without depending on that name.

Right now the enum entries in MdlRecoverCredentialsError (INVALID_EMAIL_OR_USERNAME, EMAIL_MULTIPLE_ACCOUNTS, UNCONFIRMED_EMAIL) build their exceptions with the named argument `apiErrorString = it`. The companion lookup, when no entry matches, falls back to `MdlRunTimeException(apiErrorString = apiErrorString)`. Each of those call sites is tied to the constructor's parameter name. The wider rework, which for example turns `getException()` into an `exception` property in MdlPatientAppointmentV2Error, probably touches that name too. If it does, every named call breaks.

Each constructor takes a single string, so I pass it positionally: `it` in the factories and `apiErrorString` in the fallback. That keeps the call sites valid however the parameter ends up named, and I don't need to pick a new name here. I make the same edit in MdlRatingSubmissionError for PREVIOUSLY_RATED and its fallback. Any other error classes still using the named form need a look. The matching logic and the string passed stay the same. A test should check that each known API string gives its specific exception type carrying that string, and that an unknown string gives MdlRunTimeException with the original text.